Searching for a player by a name that contains a space or other special characters is broken: the search term is put into the request address raw, so the server never sees the full text. Such names should be found just like any other, with the exact name returned as the match.

Bg_Search builds the search URL by concatenating params[1] straight into the query string after "&search=". A term like "Sam Bo" therefore puts a literal space into the URL, and characters like & or # would split or cut off the parameter. The HTTP client or server then likely rejects or truncates the request, so the search fails or matches on the wrong text. The fix is to pass params[1] through URLEncoder.encode before concatenating. I use the single-argument form to match the register request, which gets the same treatment for login_username. The other parameters, like type, myid and language, are app-controlled and probably need no encoding, but that is worth checking later.

The tests should drive both paths with a space. Registering "Jack Ryan" must greet and store that exact name. Searching "Sam Bo" must return exactly one row, "Sam Bo", and selecting it must open that user.